When restoring the bookmark database from Google Drive, a download that fails partway wipes the local database: the local file gets truncated before the remote copy is fully read. A Drive listing error also never reaches the caller, so the sync hangs silently. A failed restore should leave local data intact, and the error should be reported.

Right now, in GoogleDriveHelper's restore path, a FileOutputStream is opened on the local database file before anything is read from the Drive input stream. Opening it truncates the file, and then the bytes are copied straight across. If the read throws halfway, the user is left with an empty or partial database. I want to read the whole download into a ByteArrayOutputStream first, then open the local file and write it out with writeTo. That way nothing local is touched unless the download has fully succeeded. Writing to a temp file and renaming it would also work, but the database is small enough to hold in memory, and this keeps the code shape as it is. When the file doesn't exist yet, YaimmBmkDbHelper creates it, but that helper is currently left open. I'll close it before we overwrite the file.

Separately, the check-file subscription has no error consumer. A failed list call goes to RxJava's global handler and the emitter never terminates, so I'll pass emitter::onError. The newer Drive helper probably needs the same two fixes. Tests should pin down that a server error on download leaves the local bytes unchanged, and that a failing listing surfaces as a failure rather than a hang.